The PK manager screens (settings, match list, invitations, PK history) can't be bound to the anchor PK view model as it stands. The loaded PK settings, the result of saving them, the PK history, and the results of sending or answering an invitation are exposed as untyped values or bare signals, or not exposed at all. None of them carries loading or error state. The screens expect typed loading/success/error results under the names they already use, so that they can show progress, render data and report failures without casting. Existing observers should keep working.

Today `pkMessageLiveData` is a `config<Unit>` and `pkMessageSource` is a `config<Long?>`, so neither can carry the settings or a failure. `recordLiveData` is a non-sticky `ResultStateFlow<Any?>`, and the records helper posts its result to `pkRecordsLiveData` as an untyped `ResultState`. `getPKInfo` only posts to `anchorPkInfo` on success and drops failures. `pkInfoSetting` reports through `pkInfoLiveData` with a `Unit` payload. Sending an invitation is reported on `inviteResultLiveData` as an `InvitingInfo`. The screens want something else: the list of users being matched, and a separate result for answering an invitation.

The root cause is that the view model grew its own names and loose types, while the manager screens were written against a different vocabulary: `pkSetting`, `matchListState`, `randomUserInfo`, `startMatching`, `respondToInvite`, `loadPkRecords` and so on. I could rename the existing members, but other observers probably still read `matchResult`, `pkRandomUser`, `matchFinishedLiveData`, `inviteResultLiveData` and `pkInfoLiveData`, so renaming risks breaking them. Instead I add thin read-only aliases and one-line forwarding functions. These cost nothing and keep one source of truth. Where a screen needs data in a shape that doesn't exist yet, I add new typed holders (`pkInviteState`, `pkInviteResponseState`) and leave the old ones untouched. Only the two message sources and `recordLiveData` have their types narrowed. Their previous payloads were `Unit`, `Long?` and `Any?`, so anything still posting the old shapes needs a look.

For loading state, `getPKInfo` and `pkInfoSetting` post `ResultState.loading()` before they launch. The helpers then post success or error. `getPKInfo` posts success even when the data is null. That is deliberate: the screen should stop spinning and show defaults. `pkInfoSetting` echoes the submitted `info` into `pkMessageSource` on success, matching what it already writes to `anchorPkInfo`. `pkInviteResponse` sets loading with `.value`, not `postValue`. That keeps the loading state ordered ahead of the posted result, but it means callers must be on the main thread, and I should confirm the screens call it from a click handler. The records helper will post a typed `PKRecordsInfo` into `recordLiveData` instead of `pkRecordsLiveData`. Anything still observing `pkRecordsLiveData` will go quiet and needs checking. `loadPkRecords(page, day)` forwards as `getPkRecords(page, day)`, while the helper's parameters are ordered day then page, so the member's own parameter order needs checking.

On invitation success, the matching dialog gets a single `PkRandomUserInfo` built from `listOfNotNull(user?.userInfo)` and the user's matching end time. For a random match the user is null, so the list inside is empty, and the dialog has to treat that as "searching". On failure, `pkInviteState` mirrors the error already sent on `inviteResultLiveData`. `pkMode()` reads the duration from the loaded settings and falls back to 0 when settings haven't loaded.

`updateInvitingCountDownTimeEvent` is only a holder here. Something has to feed it the remaining milliseconds of the pending invitation, probably the existing countdown around the invite job, and that wiring still needs doing. The sibling view models (gift, PK contribution) are getting the same treatment of typed results plus screen-facing names, so the conventions should match.

Tests should pin down the following. `getPKInfo` emits loading, then success with the settings, or error on failure. `pkInfoSetting` emits loading, then success carrying the submitted info. A failed invite posts an error to both invite holders. A successful targeted invite yields a list containing that anchor, and a random one yields an empty user list. Answering an invitation emits loading, then success or error. Records arrive on `recordLiveData` typed as `PKRecordsInfo`. `pkMode()` returns 0 with no settings.